On the My Orders screen, a member order row takes more height than its content needs, so the course orders listed beneath it get pushed out of view. Each member order row should be only as tall as its content, leaving course orders visible below.

MyOrderActivityTest currently checks only that a member order shows its "订单号：" text and the "待支付" status. It says nothing about layout. The rows added into the ll_member_orders container probably get inflated with a match_parent height, or lose their params when added, so one member order fills the space and hides the course orders. The fix belongs in the layout or inflation code for those rows. I still need to look at which one it is, and make sure the row is inflated with its parent so its declared height is kept.

For the test, I take the first child of ll_member_orders and assert that its layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. This pins down the suspected cause and is more reliable than measuring pixels in Robolectric. The test waits for the order text first, so the row already exists when I read it, and I add a short comment explaining why the height matters.